When I leave the mall screen and come back, the category grid shows every category again on top of the old ones, so the entries double up on each return. The grid should show exactly one set of categories however often the view is recreated. The fragment should also release its view bindings when its view goes away.

In onCreateView the fragment adds its StoreCategoryItem entries to `items`, starting with the R.drawable.t0 / R.string.i4 entry. But `items` is a field of MallFragment, not a local, and the fragment instance outlives its view on the back stack. Each time the view is rebuilt, the same entries are appended to a list that already holds them, so the adapter shows duplicates. The simplest fix is to clear `items` before repopulating it. I could instead build the list only once when it is empty, but clearing keeps onCreateView as the one place that defines the list, and it stays correct if the contents ever vary.

onDestroyView already calls presenter.detachView() but never releases the view binding. I'll call unbinder.unbind() there, next to the detach, so bound view references don't hold the old view. I still need to check that `unbinder` is assigned in onCreateView before this runs. A test should recreate the view several times and assert that the adapter's item count stays the same each time.